The reviews list for a unit should keep working on a repeat visit. Today, after reviews have been fetched once and stored, coming back to the same item asks the server only for what changed since then. The stored reviews must still be listed, and a review posted from a detail page must sit alongside the earlier ones, not replace them. The tests should cover both journeys.

Right now `readsAUnitsReviews` opens the first item of "unit-1" once and waits, through `awaitText`, for "Вкусный кофе" to show in the list. That only covers a cold first load. The behaviour I need to pin down is the second visit, when the request asks only for changes since the stored reviews. The risk is that the list ends up showing just the delta, or nothing, in place of the merged result. So I turn the test into a loop of two visits, each ending with `onBackPressed`. Polling for the text is not enough on the second pass, because the text could come straight from what is already stored before the server answers. I add an `awaitLoaded` helper that waits until `reviews_loadingView` exists and is `GONE`, and only after that do I check `listed()`.

In the posting test, seeing "Fine show" after submitting no longer proves enough on its own. I also assert that "Lovely film" is still listed, so a fresh submission cannot wipe out the earlier reviews. The details leads test probably needs the same check after "more reviews", against all three titles. The reviews code itself also has to merge the changes into what is stored, and that still needs a look.